Across several activities, method names no longer match what the methods do. setBackListener builds the views, setRightListener schedules the first refresh, and initViews posts a delayed refresh. In the order list screen, and in the sibling screens, this makes onCreate misleading and the comments confusing. Each method should carry a name that describes its real job, with no change in behaviour.

In this order list activity, onCreate reads studentId and then calls setBackListener. That method shows loading, finds the refresh layout and recycler, wires the load-more listener and the pull handler, and then calls setRightListener. setRightListener posts UserOrderAutoRefreshRunnable after 150 ms. Meanwhile the public initViews posts UserOrderRefreshRunnable after 100 ms. None of these names says what the method does. I am renaming them by role. The view-building method becomes initViews, the 150 ms first-load post becomes scheduleFirstRefresh, and the 100 ms post becomes refreshLater.

The tricky part is that initViews already exists with a different meaning. So the old public initViews has to be renamed before the private method can take that name. Otherwise the two would clash, or callers would quietly bind to the wrong one. Callers of the public method, probably the runnables or handlers that trigger a refresh, need to switch to refreshLater. I still need to check those. The comment in onCreate about reading studentId before the setup call also has to name initViews. The same names are used in the other activities that share this pattern, so I am applying them there too. Behaviour must stay identical: the same delays, the same order of setup, and studentId read before anything is posted. A test would pin down that the first refresh still fires with studentId set.